Several injected fields in the version upgrade screens have names that don't match what they hold. The unsupported-version screen's "analytics" is really an AppConfiguration. The forced and recommended screens use a generic "tracker", and the recommended screen's "updateInfoProvider" holds an UpgradeNavigator. These names mislead readers, so each should be named after its type.

Right now UnsupportedAndroidVersionActivity has an AppConfiguration injected into a field called analytics. VersionForcedUpgradeActivity keeps its ForcedUpdateEvents in tracker. VersionRecommendedUpgradeActivity stores its UpgradeNavigator in updateInfoProvider and its UpdateEvents in tracker. I'm renaming the fields to appConfiguration, forcedUpdateEvents, upgradeNavigator and updateEvents, and updating every call such as viewDialog, clickUpdateNow, clickWebLink and clickNotYet. For the unsupported and forced screens I'm also renaming the members-injector methods to injectAppConfiguration and injectForcedUpdateEvents, so the two injection calls in VersionComponent have to switch to those names or the build breaks. The recommended screen's injector methods keep their names and only assign to the new fields.

I'm keeping the scope to the activities and their injectors. I'm not renaming the providers, such as appModule.analytics() or createVersionCache(), even though those names are still unclear. They probably deserve a separate look, because renaming them would spread into the module code. Behaviour should not change at all. A test should check that each injector fills the renamed field. It should also check that viewDialog fires only when savedInstanceState is null, and that markVersionCheckDone still runs on every creation of the recommended screen.